A new parent registration screen needs the same usage-agreement and privacy-policy links as the user-name login screen. Today those click handlers live only in the login fragment, so registering would mean copying them. The goal is to write them once and share them across both screens.

LoginByUserNameFragment binds tv_usage_agreement and tv_privacy_policy with ButterKnife @OnClick. Each handler shows an Agreement built from a title string and a body string against `activity`. The new RegisterFragment extends LoginRegisterFragment and has the same two text views in its layout. Both screens already share that abstract parent, so I move both handlers up into LoginRegisterFragment rather than duplicating them in RegisterFragment. I expect ButterKnife to pick up @OnClick methods declared in a superclass when binding the subclass. That is worth confirming for this version, and a test should check that tapping each link on both screens opens the right agreement.

One risk needs a look. LoginByVerificationCodeFragment also extends LoginRegisterFragment. If its layout lacks those ids, the inherited bindings may fail at bind time. Afterwards the Agreement import in the login fragment goes unused, so I drop it.